When a request picks an asset, the asset choices are not limited to what fits the requester and the account being worked in. Users should see that account's assets, plus the requester's own assets, plus assets belonging to the MSP's own organisation. The MSP's assets are shared with every account and must always be offered.

MSPDeskUtil already maps an entity to its account through joined tables and AccountUtil. What it lacks is a way to express "records shared with every account". For assets, the shared set is the resources that ResourceAccountMapping ties to the MSP organisation, which AccountUtil.getMSPOrganization() returns. I'll write a criteria builder that takes the table, restricts that table's RESOURCEID with an IN against a subquery selecting RESOURCEIDs mapped to the MSP account, and hands the result back for the asset allowed-values code to OR with the account's own records.

A subquery keeps the criteria composable. It doesn't add a join to the caller's query, which probably already joins ResourceAccountMapping for the current account. The accountId parameter is unused for now, since the shared set doesn't depend on the caller's account. A test should show that an MSP asset appears alongside a requester's assets from both acme and account 0.